In the flow layout, children that wrap onto a new line are placed wrongly. They are shifted right by the right padding, and a tall child that wraps pushes its line down too far. Wrapped lines should start at the left padding and sit directly below the tallest child of the line above.

In the positioning loop, maxHeightInTheLine takes the current child's height before the wrap check runs. So when a child does not fit, currentChildTop grows by a height that already counts that child. If the wrapping child is taller than everything on the previous line, the new line drops by the child's height instead of the previous line's height. The reset also sets currentChildLeft to getPaddingLeft() plus getPaddingRight(), so every wrapped line starts too far right.

I'll move the max update to after the wrap check, so the offset uses only the finished line's height. Once the row has wrapped, that update just takes the new child's height, which is harmless. The reset becomes getPaddingLeft() alone. The measuring pass probably sums row heights the same way, so it still needs a look. A test should use children of mixed heights, with a taller child forced to wrap. It should assert that the second line's top equals the previous line's tallest margin-inclusive height and that the wrapped child's left equals the left padding.